In the main screen's click handlers, the clicked view is held in a local called `it`. The name says nothing about what it is and makes these handlers harder to read and keep up. The local should get a descriptive name, matching the cleanup of vague names like `p0`, `i2` and `textView2` elsewhere in the main-activity code. Behavior stays exactly the same.

`MainClickHandler.invoke` switches on `kind`. Cases 0 and 1 cast `arg` to `View`, store it in a local named `it`, and use it only to read `getId()` for `MainActivity.navigateTo`. Case 0 sets the nav state to half-expanded first. Case 1 clears `setForOthers` and expands the bottom sheet. The name `it` looks like a Kotlin lambda parameter, but in Java it tells a reader nothing. The same pattern runs through the sibling handlers, such as `it2`/`it3` in `MainActivityClickHandler` and `p0`/`p1` in `LocationPermissionListener`, so I'm renaming consistently across them.

I'm renaming the local to `view` and leaving the single declaration shared across the switch cases. Declaring it separately in each case would work too, but the shared declaration keeps the edit small and the structure unchanged. This is purely a rename, so the call order, the casts and the return of `Unit.INSTANCE` stay the same. In the other handlers, the `"it"` string passed to `checkNotNullParameter` should stay as it is. No new test is needed. The existing navigation paths for both cases should behave as before, and a compile check covers the rename.